Local names in the resource loaders and list renderers say little about what they hold. Examples are `source`/`frameset` in AnimSet.read, `short1`/`short2` in AnimCursor, `random` for the map-entry script, and bare anchor numbers in drawString calls. This makes the data format hard to follow. Rename them to describe their contents, with no change in behaviour.

AnimSet.read reads a count byte. For each entry it reads an id byte and a UTF string, looks the string up through GameData.findFrameSet, and stores the result in `parts` under that id if the lookup is non-null. The local names are `source` and `frameset`, but the string is the name of a sheet and the result is typed FrameImage. So I'll call them `sheetName` and `frameImage`. I'm only renaming locals. The method name findFrameSet stays, because renaming it would touch every caller. The silent drop of parts with a missing sheet also stays as it is.

The same cleanup goes elsewhere. In AnimCursor, `short1`/`short2` become `frameCount`/`frameId`. The map-entry script `random` becomes `entryScript`. The drawString anchors 20 and 24 become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT, which are the same values. Nothing about the byte layout or control flow changes. Existing load and render tests should pass unchanged, and a round-trip read of an animation file is enough to confirm that.